Several shared classes now live in new packages: ImageSourceType, ResourceUtils and NiceRecyclerView. This activity, and many other screens and dialogs, still import them from their old locations. Once the old packages are gone, the module no longer compiles. This file should reference the classes where they now live, and its behavior should not change.

This activity currently imports ImageSourceType from com.lanvalix.framework.ui.image, ResourceUtils from the top-level res package, and NiceRecyclerView from widget.nice.recycler. Those packages are being reorganized. ImageSourceType moves into com.lanvalix.model.image, ResourceUtils moves under app.res, and NiceRecyclerView moves to widget.nice.rv. The same three imports change in many other activities, fragments, dialogs and view holders, so this is a project-wide rename. It is not specific to this screen. I will only repoint the imports. The class names stay the same, so the body of the file should not need edits, assuming the moved classes keep their members and signatures.

I am choosing a direct import change over typealiases or keeping shims in the old packages. Shims would leave two names for the same class and postpone the cleanup. The neighbouring imports from com.lanvalix.framework.ui.image, AppImageLoader and MicoImageView, stay where they are, so only ImageSourceType moves. The other files also swap bus.Subscribe and mathutils.MathUtils. I still need to check whether this file uses either of those. I also need to check any layout XML that names the old NiceRecyclerView package. A successful compile of the module is the real test, plus a quick launch of the screen to confirm the list and images still render.